Several networking and game-room names no longer say what they do. `startChallenge` only asks the server for a challenge's scores. `newGame` holds the players in the running round. `isBanned` actually checks whether a user is one of this client's local profiles. Rename them so callers and tests read correctly, with no change in behaviour.

Today `Network.startChallenge` writes a CHALLENGE_SCORES request and hands a ChallengeResult back to the callback. Nothing is started; it is a scores query. `Game.newGame` is the list of Pieces taking part in the current round. The network code and Room's phase handling fill it and clear it. `isBanned` loops over the local profiles, so the KickMessage check means "warning to one of ours". These misleading names push readers toward wrong assumptions. Renaming is the fix. Adding aliases and keeping the old names would leave the confusion in place.

I'll rename to `requestChallengeScores`, `roundPlayers` and `isLocalUser`, and update every caller: ChallengeSelectListener, RoomBrowserScreen, Room, the packet handler and the tests. In the network test I only swap the identifiers. It should still pin down that two players are in the round at countdown and that the scores request returns both entries. Any reflective field lookups in tests need the same care, since they fail at runtime, not at compile time.